The footer on the destination-arrived screen no longer fits the shared footer and button components. Their parameter names have changed, so the screen's footer doesn't build. The screen's state fields have also been renamed elsewhere in the module. The footer content class is private to its file, which makes it hard to reuse or test within the module. The footer should work with the current component APIs and behave as before: the same visibility, colours, enabled states and actions.

Right now `DestinationArrivedFooterContent` is private to its file. It reads `state.value` in `invoke` and passes the fields to the footer composable under names that composable no longer has: `doneActive`, `unableToCompleteButtonColor`, `unableToCompleteButtonTextColor`, `unableToCompleteButtonVisible`, `onDoneClick` and `onUnableToCompleteClick`. The Done button on the failure path also still passes `enabled`. The components now expect `signatureRequired`, `accentColor`, `neutralColor`, `isScanCompleted`, `done`, `notDelivering` and `isEnabled`. The state side already uses the field names I read from: `ActionsCollector` now writes `unableToCompleteButtonVisible`, `doneActive` and `unableToCompleteDoneActive`. So only the call sites need to move, and renaming state fields back is not an option.

I match each state field to its new argument by position, not by meaning. `doneActive` goes to `signatureRequired`, the two colours go to `accentColor` and `neutralColor`, and visibility goes to `isScanCompleted`. Some of these names are unclear, so I still need to check the footer component's body to confirm each one drives what I expect. The lambdas keep dispatching `DestinationArrivedAction.Done` and `UnableToComplete`, and the failure Done button keeps sending `UnableToCompleteDone`, gated by `unableToCompleteDoneActive`. I am also widening the class to internal, probably so other code in the module, tests included, can build it directly.

A Compose test should pin three things. Each click dispatches the right action. The failure Done button's enabled state follows `unableToCompleteDoneActive`. The unable-to-complete button shows or hides with `unableToCompleteButtonVisible`.